The chat screen is out of step with the renamed account-session, app and API-client layer. It still reads `result.status.code` and `result.status.message`, calls `removeFriend` and `getFriends`, and compares chat accounts with `getAccountKey`/`mainAccountKey`/`getMainAccountUser`. The rest of the app now uses the new names. This screen needs to work on the same model: friend list refresh, friend deletion with its error toasts, and pinning the customer-service contact at the top of the list. Behaviour should not change. This matters because the screen is the only stale caller and will not build or run correctly against the updated layer.

Right now ChatMainActivity reads every API response through `result.status`, taking `code` for success and `message` for the toast. The refresh task loads friends with `client.getFriends`. The delete task calls `client.removeFriend`. When the contact list is built, the screen compares `AccountSession.getInstance().getAccountKey(userInfo.id)` with `mainAccountKey`. If they differ, it puts `App.getInstance().getMainAccountUser()` at position 0, so a normal user always sees the main service account first.

The shared layer has moved on. The other activities I am updating, such as ToolsActivity, WebAppActivity and the realname screen, now read `result.head.code` and `result.head.text`. They get the current user's chat identity from `App.getChatUserName(userInfo.id)`, compare it against `AccountSession.serviceUserName`, and open chat with `getServiceChatUser()`. I should bring this screen onto the same vocabulary, not keep old-name adapters around. The service-contact check becomes `getChatUserName(...)` against `serviceUserName`, with `getServiceChatUser()` pinned. Friend deletion goes through `client.cancelFlag`, and the list fetch through `client.getFriendList`. Both are probably the renamed endpoints, and I still need to confirm their signatures take the same arguments: user id, friend id, session id and context for the delete, and user id and context for the list.

Control flow stays exactly as it is. A null result still closes the dialog and shows no toast. In the refresh background step, the null check on the header (`result.head != null`) keeps its place. On code 0, the delete path still unboxes `result.data` as a Boolean, and the refresh path still casts `result.data` to a List and saves it through ChatHelper. Any other code shows the server's text. One thing needs a look: `onRefreshFinished` and the delete callback dereference `head` without a null check, just as they did with `status`. I am not changing that here.

A test should check three things. When the logged-in user is the service account, no extra contact is inserted. A successful delete still removes the friend. A non-zero code shows `head.text` as the toast. Other callers of the old names may remain elsewhere, so I will search the project for them.